In the shared product-list view model, the accumulated product list and the most recent list info are stored under the unclear names `products2` and `info2`. They should get names that say what they hold, with every subclass and caller kept working, so the code is easier to read and maintain.

`ProductListViewModel` keeps a `products2` list that collects every page of products: it is cleared on the first page and appended to after that. It also keeps `info2`, which holds the last non-null `Info` it received. These are reached through `getProducts2()` and `getInfo2()`, and Kotlin subclasses use them as properties. The "2" suffix says nothing about what they hold, and it is easy to mix `products2` up with the `products` item list in `SearchResultFragmentViewModel`. I am renaming them to `loadedProducts` and `lastInfo`, and the getters to `getLoadedProducts()` and `getLastInfo()`.

This is a rename only, and behaviour must stay the same. In this file, `toWishlistIds` has to read `getLoadedProducts()`. `StoreFragmentViewModel` and `SearchResultFragmentViewModel` also need their references updated, covering the clear, the addAll and the result-count reads. I still need to search for any other callers of the old getters. The existing tests should be enough: they should show that the wishlist-id filtering of selected products and the analytics result counts come out unchanged.